In the task management test, the Activiti event imports use a wildcard, and the anonymous event listener crams its two methods onto single lines. This makes it hard to see which types the test depends on, and it clashes with the style of the rest of the file. Explicit imports and a conventionally formatted listener body are wanted, with test behaviour left unchanged.

The test imports org.activiti.engine.delegate.event.* but only touches ActivitiEntityEvent, ActivitiEventListener, ActivitiEventType and the ActivitiEvent parameter of onEvent. I want those spelled out as explicit imports. For ActivitiEvent I am choosing to fully qualify it in the onEvent signature rather than import it. Probably it collides with, or could be confused with, another ActivitiEvent somewhere on the test's classpath, but I still need to check that. Either way the listener keeps its meaning. It casts each event to ActivitiEntityEvent and collects the entity into the assigned list. isFailOnException still returns false, and the listener is still registered for TASK_ASSIGNED before AssignToQueueCmd runs.

The work here is limited to the event imports and to formatting the two listener methods across several lines. The org.activiti.engine.* wildcard stays as it is. A companion cleanup in ProcessManagementServiceImplTest renames fields, so the two test classes end up more consistent. There is no new test to add. The existing queue-assignment test has to compile against the narrower imports and still assert on the captured assignments just as it does today.